Callers ask `StorageManager` the same question in several different ways: `getAvailability`, `getState`, `getStorageState`, `getAvailabilityState`. They also use differently named directory helpers, such as `getVoiceDir` and `getStorageRoot`. We want one consistent naming so each caller, including the voice file loader, reads the same storage state and directory in the same way.

In the voice loader, `loadVoiceFiles` gets the local voice folder through `StorageManager.getVoiceDir(context)`. It scans the external voice folder only when `storageManager.getAvailability()` returns `AvailabilityState.AVAILABLE`. Other callers reach what is probably the same state through `getState`, `getStorageState` or `getAvailabilityState`. The directory helpers drift in the same way: `getVoiceDir`, `getVehicleDir`, `getUserVehicleDir`, `getStorageRoot`. This spread hides whether they all mean one thing. It is also a likely reason the `StorageManager` API is being cut down to one state query, `getSecondaryState`, and to `...Directory`-style path helpers.

Here I only switch to `getVoiceDirectory` and `getSecondaryState`. The condition and the `getExternalVoiceDir` call stay as they are. Every other caller has to move at the same time: FoursquareApi, VehicleListLoader, VehicleGarageFragment (including `addStateListener` and `removeStateListener`), ZipDownloadLoader, ResourceCopyTask, SettingsPrefs, MapCacheBinder, ImageFetcher and ImageLoaderTask. Otherwise the build breaks. In ZipDownloadLoader the internal target becomes `getVehicleDirectory` rather than a generic internal directory, and that needs a careful look. A test should confirm that the external voice folder is listed only when the secondary state is AVAILABLE, and that local voice files are listed regardless.